The router that turns device status codes into result tokens writes each token ("openVideoSuccess", "toggleAppSuccess", "closeVideoSuccess", "preDisplayVideoSuccess") as an inline string, both where it goes onto the queue and where it is returned. Code that reads those tokens has to repeat the same spellings by hand, so a typo on either side silently breaks matching. The tokens should come from one shared definition, and their values should not change.

Today WsRouter handles status codes 1, 2, 3 and 7 by offering a literal string to the queue and assigning a literal to data. Case 1 and case 7 both use "openVideoSuccess", case 2 uses "toggleAppSuccess", and case 3 offers "closeVideoSuccess" while returning "preDisplayVideoSuccess". Readers of the queue probably compare against the same literals elsewhere, and nothing ties the two spellings together. I'll point every one of these at constants in Define in com.domain: OPENVIDEOSUCCESS, TOGGLEAPPSUCCESS, CLOSEVIDEOSUCCESS and PREDISPLAY. The goal is a pure refactor, so each constant must hold exactly the string it replaces. PREDISPLAY in particular has to equal "preDisplayVideoSuccess", not the closing token, or the case 3 return value changes. I'm not changing what the cases send, so case 7 still sends the same token as case 1, and case 3 still returns a different string from the one it queues.

This only pays off if the consumers of the queue and of data also compare against Define rather than their own literals. That still needs a look across the project. A nearby class also imports java.util.logging.Handler where android.os.Handler is meant, and I'm fixing that in the same pass. A test should drive codes 1, 2, 3 and 7 and assert that the queued token and the returned data are byte-for-byte the strings used before.